The date range filter on the branch monthly report list accepts inconsistent ranges. A start date later than the chosen end date is taken without complaint. When an end date earlier than the start is rejected, the warning appears but the bad value is still kept and can reach the next load. Load results are also messy: after a failed request the refresh header or load-more footer can keep spinning, and after a failure on a later page the list can stay in the error state. Both date checks should hold, and the list should always settle.

In the date picker callback, the "end" branch assigns `endDate = date` before it compares against `startDate`. On rejection it shows the toast and returns, leaving the label unchanged, but the field already holds the rejected date, and `loadData` probably reads it. I will compare the picked `date` instead and assign `endDate` only after the check passes. The "start" branch has no check at all. I will add the mirror check: if `endDate` is set and `DateUtils.compareDate(endDate, date) > 0`, which means the end is earlier than the new start, toast "开始时间不能晚于结束时间" and return before touching `startDate`. Because both checks use strict `> 0`, equal start and end dates stay allowed. If either side is empty, the other is still accepted on its own, as the existing comment describes for the end date.

On loading, the failure paths call `showError` with a retry but never finish the `refreshLayout`. That applies both to the non-success result branch and to `onFail`. A pull-to-refresh or load-more that fails therefore keeps its header or footer animating. I will call `finishRefresh(false)` and `finishLoadMore(false)` before `showError` in both places. Calling both is simpler than tracking which gesture started the request, and finishing the one that is idle should be harmless. That is worth a quick check in the refresh library's behaviour.

There is also a problem after a successful page beyond the first. When records arrive they are appended, and when the result is empty with `pageNo > 1` the footer is closed, but the status view is never reset. So an error shown by an earlier failed page probably stays up. I will call `showComplete()` in both of those cases. Page 1 with no data keeps `showEmpty()`.

Tests should check four things. An end date before the start leaves `endDate` and its label unchanged. A start date after the end is refused. Equal dates are accepted. A failed request stops both refresh animations, and a later successful page clears the error view.